The flag lookups in SharedPrefsRegistry, AdLog, AdMobHandler and their tests go through opaque keys like m7.ea, m7.ja, S7.a and Z7.b. Nobody can tell which setting each one controls. Readers should be able to see from the code which flag gates which behaviour.

Today registerListeners reads a Boolean from FlagRegistry.INSTANCE.flags under m7.ea. If that is on, it reads a String under m7.ja, which AdSettings.parsePrefKeys turns into a map of preference-file names to keys. Only the inline comment "Does nothing while the flag is off" hints at what m7.ea means, and nothing explains m7.ja. AdLog and AdMobHandler have the same problem with S7.a and Z7.b. The behaviour is fine; the issue is that the keys are unreadable. I'll give them descriptive names: SHARED_PREFS_LISTENER_ENABLED and SHARED_PREFS_LISTENER_KEYS in a FlagKeys holder, and VERBOSE_LOGGING and CRASH_REPORTS on a Flag type.

I could add comments beside every use instead. That spreads the knowledge around and leaves the tests just as cryptic, so renaming at the source is better. Each renamed key has to stay the same map key or the same flag object as before. Otherwise FlagRegistry lookups and the defaults the tests seed would come apart. AdsTest has to switch to the new names in resetSdkState and in the watcher, logging and crash tests. Those existing tests should pass unchanged in substance. That confirms the flag-off path does nothing and that listeners still invalidate once for each matching key.